Opening a course where a chapter has no lectures crashes the video list, and tapping such a chapter also fails. Chapters without lectures should still show their header row without crashing, and picking one should simply open no player.

VideoFragment builds newLecturesList by adding each chapter's first lecture again as the header row's slot. For an empty chapter, that slot is becoming null instead of a get(0) that throws. DbShowThread then loops over the lectures and reads lecture.id and lecture.lectureName for every entry, so a null header slot would throw a NullPointerException. It would also leave states out of step with the list if I simply skipped that entry.

So I still create a ListViewState for every entry and add it, keeping one state per row, but I only fill in the watch and download state when the lecture is not null. Dropping nulls from the list instead would shift the row indexes that the adapter probably relies on.

A test should feed a chapter with no lectures. It should check that the states list has the same size as the lecture list, and that the null slot gets a default state.